QR code generation across the app runs on several separate, differently named encoder classes, each with its own hint keys, error-correction levels and exception types. The QRIS payment screen, the transfer image and the card fragment each use a different set. Move all QR encoding onto the standard ZXing library so that one well-known encoder backs every screen and the duplicate copies can go away.

The QRIS screen builds an EnumMap keyed by HintKey, and fills it only when a non-Latin-1 encoding is needed. It passes that map to QrWriter.encode, then reads the matrix size from the public fields width and height of the returned QrMatrix. Other screens use yet another set of types for the same thing. QRTransferImg uses HintKey with ErrorCorrection.H. CardFragment uses BarcodeHint, CorrectionLevel and BarcodeWriteException. These look like parallel copies of the ZXing API under different names. I'm switching them all to EncodeHintType, MultiFormatWriter, BitMatrix, ErrorCorrectionLevel and WriterException. I'm not adding an adapter over the old types, because that would keep the duplicates alive.

The catch is that BitMatrix exposes its size through getWidth() and getHeight(), not through fields, so those reads have to change. The rest of the encode call keeps its arguments and order. The null-hints path for Latin-1-only content stays as it is, and MultiFormatWriter accepts a null hint map. The pixel buffer is still sized width times height.

The catch clause in CardFragment that names BarcodeWriteException has to name WriterException, and the build needs the ZXing dependency. I still need to check QrCodeGenerator, QrCodeBuilder's format field and any other callers for old types. A test should encode a Latin-1 string and a non-Latin-1 string and check that each result decodes back to its input.